The view holders still go through a separate StringUtils helper for simple character substitutions, such as turning spaces into underscores for flag drawable names. The wanted outcome is that this dependency goes away, with flag lookup and command text behaving exactly as they do now.

In CountryViewHolder the flag drawable name is built by lower-casing the country name with Locale.ROOT and then calling StringUtils.replace(lowerName, " ", "_") before passing it to resources.getIdentifier. CommandItemVH likewise uses StringUtils.replace to strip backslashes from the command text. Both are plain literal substitutions, and String.replace(CharSequence, CharSequence) already does the same thing, so the helper adds an import and an extra indirection for nothing. I switch both call sites to lowerName.replace(" ", "_") and getCommand().replace("\\", ""), then drop the StringUtils imports.

The point to check is that StringUtils.replace really is a literal, replace-all substitution. If it were regex-based or only replaced the first match, behaviour would shift. The backslash case matters most, because as a regex pattern it would be invalid. Names with several spaces must still become several underscores. A null command would now throw at the call, so whether the old helper tolerated null still needs a look.

Other users of StringUtils probably change alongside this, and if none are left the class can probably go too.

A test should pin down that a multi-word country resolves to its underscored drawable name, and that a command containing backslashes renders without them inside the "Alexa, " quotes.